When a download in the search screen of the download center ends in an error or is cancelled, the file is still marked as downloading. Tapping its download icon again then cancels instead of retrying, so the user cannot fetch the file. A failed or cancelled download should be fetched again on the next tap.

The row's state is kept in preferences under downloadFlag. When a download starts, the flag reads "start". When it completes, the completion callback moves it on and posts FILE_DOWNLOAD_COMPLETE. When the download fails or is cancelled, nothing resets the flag, so it stays at "start". The tap handler probably reads "start" as "in progress, so cancel", and a dead download can never be restarted. The download callback also has an onFinished hook. I'll use it because it runs once the download ends, whether it completed, failed or was cancelled. There, if the flag still reads "start", I set it to "continue" and call notifyItemChanged(position) so the row redraws. Completion has already changed the flag by then, so the check leaves successful downloads alone. I still need to confirm that onFinished runs after the success callback and not before it.

The test should start with the server failing the first GET for the file. It taps download, confirms the dialog and waits for that GET. Then the server answers with content, and the test taps again. It should pin down two things: the flag ends at "finish", and the file was requested twice. A second request proves the second tap retried the download rather than cancelling it.